MaterialRadioButton calls its theme-overlay, styled-attribute and button-tint helpers through short, opaque names like m_2.d, m_2.e and c_2.a_2.c. Nobody can tell from reading the class what is being wrapped, read or tinted, and that makes the material tint logic hard to maintain or check. The widget should say plainly what it does by using the real Material and AndroidX APIs. Its behaviour must not change: the default radio button style still applies, and an explicit tint the caller sets is still kept.

The constructor hands super a context built by m_2.d, given the attrs, R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It then reads Styleables.MATERIAL_RADIO_BUTTON through m_2.e. On attach, it applies the theme tint only when c_2.a_2.a(this) returns null. setUseMaterialThemeColors passes the tint list, or null, to c_2.a_2.c. The comments and argument shapes point to m_2.d being MaterialThemeOverlay.wrap, m_2.e being ThemeEnforcement.obtainStyledAttributes, and the c_2.a_2 pair being CompoundButtonCompat's getButtonTintList and setButtonTintList. I intend to swap each call for the named API and update the imports to match, leaving arguments and control flow as they are.

I am keeping the order where the themed context is built before super and then read back through getContext(). That way the default style applies to the view and the attributes resolve against the themed context. The attach check must keep its null test, so an explicit tint is never overwritten. Turning the feature off must still clear the tint by setting null. Other classes are probably moving to the real names too, for example billing code now using MutableLiveData and BillingClient. The Styleables array the constructor reads should have useMaterialThemeColors at index 0, and I still need to check that the attrs read later in the constructor use that index.

A Robolectric test should inflate the button with useMaterialThemeColors set to true and assert that the flag is on. The checked-enabled state should tint to colorControlActivated. The enabled-unchecked state should get colorOnSurface at 54% alpha composited over colorSurface. After setUseMaterialThemeColors(false), the button tint list should be null.